The drama routing helper has fallen out of step with the code around it. It still calls the old product-id constant, passes a context into the stored-device-id lookup, and uses the old operate-mode fetch method. Neighbouring code has moved to the new names and signatures, so this file no longer builds against them. Other screens also need the welfare page, "mine" page, floating-window page and tab-mask page addresses, but those addresses are private to this helper today. The helper should compile against the current APIs and give callers read access to those addresses, so no one has to rebuild the URLs by hand.

DramaRouterPath builds its route strings once, as private vals, when the object loads. The first two routes append ConfigKeys.PRODUCT_ID to basePath(), which picks routeDev or routeDefault depending on DeviceInfoCollector.isDeviceIdAbsent(). buildBaseRoute does the same and then appends the channel. The third through eleventh routes start from DeviceInfoCollector.getStoredDeviceId(DebugConfig.getContext()). jumpToWithDrawShowGuide and fuLiPage both ask OperateModeUtil.getInstance().fetchOperateMode for the mode and branch on it.

The cause is that this file uses names that the surrounding code has dropped. Other files already call OperateModeUtil.getInstance().getOperateMode in place of fetchOperateMode, for example in the unlock-ad listener and in UserUtil. So the mode lookup here has to move to getOperateMode. The product-id constant is now ConfigKeys.PRD_ID. The stored-device-id lookup now takes DebugConfig.isDebug(), not a context. I should open DeviceInfoCollector to confirm the parameter really is that flag before I touch all nine call sites. The callback shape stays the same: it still gets an operate mode, and the when on 5 and the UserUtil.isCode1102/1103/1104 checks still work unchanged.

The second need is access to the addresses. routeFourth, routeFifth and routeSixth are private, and withdrawRoute is the only existing getter. I could make the vals public. That would expose every numbered route and tie callers to names like routeFourth, which say nothing about purpose. A better option is small accessors named for what each address is. The report-on-open hook simply calls fuLiPage, so it uses the same mode-dependent choice of welfare URL instead of copying that logic. trackPagePath and getPrimaryMaskPath both return routeFourth, the welfare page. mineWebUrl and getSecondaryMaskPath both return routeFifth, the "mine" page. getOverallWebUrl returns routeSixth, the floating-window page. A short comment on each one, with a single comment covering both mask paths, says which page it means.

There are some edge cases to keep in mind. All of these vals are evaluated once, at object initialisation. So the device id and the debug flag seen on first access are fixed for the life of the process. If isDebug() is read before the debug config is set up, every route built from it carries that early value. This risk already existed with getContext(), so the fix does not add it. The hook that delegates to fuLiPage is asynchronous and depends on the mode callback. A caller cannot assume it gets the URL synchronously, and it gets nothing until the operate mode resolves. Two accessors share the same route in each pair. That is deliberate, because the mask pages and the reported page are those same pages, but a later change to one pair will need to consider the other.

Beyond this file, I need to check every other caller of fetchOperateMode, PRODUCT_ID and the context-taking getStoredDeviceId. Those probably need the same rename. The screens that currently rebuild these URLs should switch to the new accessors, and that work is partly happening in related files.

A test should confirm that mineWebUrl and getSecondaryMaskPath return the same string, and that trackPagePath and getPrimaryMaskPath return the same string. It should confirm that the reporting hook returns exactly what fuLiPage returns for a given mode, both for the 1102/1103/1104 codes, which use routeEighth plus a suffix, and for some other code. It should also confirm that buildBaseRoute still ends with the channel after the product id. A build against the renamed OperateModeUtil and ConfigKeys members is the first check.